The IR instruction visitor cannot dispatch whole-program statements: loads, stores, static calls, virtual calls and new-record creations. Visitors like the read/write collector need to recognise them, for example to record the variable a load or record creation writes. Existing visitors must keep compiling unchanged.

IrInstructionsVisitor currently has dedicated methods for metadata and unknown statements, among others. The new whole-program statements (IrLoadStmt, IrStoreStmt, IrStaticCallStmt, IrVirtualCallStmt, IrNewRecordStmt) have no hook of their own. ReadWriteCollector needs one so it can record that a load or a new-record statement writes its target variable, just as an assignment does. The project translator probably wants hooks too, since it turns these statements into facts.

I will add one method per statement, each with a default body that delegates to visitInstruction. Declaring them abstract would break every existing implementor. The defaults keep those implementors compiling and behaving as they do now, and only visitors that care need to override. The statement classes' accept methods still need a look to make sure they dispatch to these hooks. A test should pin down that the writes from a load and from a new-record statement are collected.